On the Mine tab, whether the student wallet balance gets fetched depends on which role the screen is still showing. In onResume this runs before the user-info request returns, so after a role change a student can miss the fetch. The decision should follow the logged-in user's actual role.

Right now refreshWalletMoney bails out unless the user is logged in and ll_student_wallet is VISIBLE. That visibility was set by the last refrashPageData call. In onResume the wallet refresh runs before the user-info request comes back, so the guard reflects stale UI, not the current user. If someone logs out as a teacher and back in as a student, or the view was never populated, the student never gets their balance. The reverse can also happen, and a teacher's session fires a request meant for students.

I'll key the guard on SystemConfig.isTeacher() alongside SystemConfig.isLogin(). That ties the fetch to the role the app already holds for the session instead of to view state. Waiting for user-info first would add latency and coupling. The doc comment also needs shortening, because it currently explains the old visibility ordering. A test should pin down that a logged-in student triggers the wallet request on resume, even before the wallet view is shown, and that a teacher never does.